In ExtractPictureActivity, the timing checks for banners and interstitials read their stored timestamps with a redundant explicit unboxing call. This clutters the code and triggers lint/IDE warnings. The reads should be cleaned up so they are simpler, while the ad-timing behaviour stays the same.

In checkBannerTiming and loadInterstitial, the code reads a stored timestamp string from prefs ("last_banner_timing" and "last_interstial_timing", each defaulting to "0"). It parses it with Long.valueOf and then calls longValue() to get a primitive long. Since the target is a primitive long, auto-unboxing already does that conversion, so the explicit longValue() is redundant noise and is probably what the warnings flag. I plan to drop only that call. I'm not switching to Long.parseLong, because the smallest edit keeps parsing and exception behaviour exactly as it is: a malformed stored string still throws NumberFormatException, and a missing key still yields 0.

The comparisons against 100000L and the branching after them are untouched, so banner and interstitial timing logic is unchanged. Nothing else needs to change for this. A test should confirm that stored values, including the default "0", produce the same flags and the same request decisions as before.